The banner image list in the category page fragment is declared as a raw List, so every read has to be cast back to MainImageModel. The code and its comment apologise for this. Type the collection properly so reads are checked at compile time and no casts are needed.

Right now LunArray is declared as a raw List but initialised with new ArrayList<MainImageModel>(). The compiler therefore treats each element as Object. The banner setup loop has to cast with ((MainImageModel)LunArray.get(i)).url to build listImages. The doc comment even explains that the field is raw-typed and needs a cast. Nothing stops a wrong type from being added, and such a mistake would only show up as a ClassCastException at runtime. The fix is to declare the field as List<MainImageModel> with a diamond initialiser and drop the cast in the loop. I'll also trim the comment, since the cast it warns about is gone.

Any other place that adds to LunArray probably already passes MainImageModel instances, but I still need to check each one, because now the compiler will reject anything else. The behaviour does not change: the loop still collects urls in order, and the banner is still hidden when the list is empty. I'm applying the same kind of cleanup in OrderFragment's initTopData. Because this is purely a typing change, compiling cleanly is the main check. A quick check that the banner still receives the same urls in order is enough.